The welcome ("get started") screen hands its navigation events to its host as untyped values. The host cannot tell at compile time whether it handles every case, and the events do not match the shared welcome event set that the rest of onboarding now uses. The join-circle screen is being moved to shared group-setup events in the same way.

The welcome screen should emit only those shared, typed welcome events. It should also support a new user starting with an anonymous account that the host then signs in. Every new welcome screen must still reset the shared onboarding screen counter to zero.

Today `GetStartedViewModel` keeps an unbuffered `Channel<Any>` and exposes it as `eventFlow: Flow<Any>`. The join-circle, login, skip and continue events become `OpenJoinCircle`, `OpenLogin`, `OpenSkip` and `OpenContinue`. Because the element type is `Any`, the collector has to cast or do an open-ended `when`, and nothing stops an unrelated object from being sent. The init block also resets onboarding state through `OnboardingProgress.step = 0`, which is not the counter the shared onboarding flow reads any more.

I'll type the channel and the flow as `WelcomeEvent`. Each branch will send the matching shared event: join circle goes to `JoinGroup`, login to `SignInWithEmail`, skip to `WelcomePrivacyPolicy` and continue to `WelcomeUsagePolicy`. The unbuffered channel and `trySend` stay, so an event is still dropped when no collector is waiting; I'm not changing that behaviour here. The login branch keeps enabling analytics from `isServiceImprovementAccepted` before it tracks the answer.

I could keep the local objects and only narrow the type parameter, but the host is moving to the shared types. The join screen already sends `ShowWelcome`, `ScanInviteCode`, `SkipGroupSetup` and `OpenMap`, so one vocabulary is cleaner. For an anonymous new user I'll add a private `startNewUser` that tracks "start" and sends `StartAnonymously`. Where it gets called from still needs a look. The reset becomes `OnboardingScreenCounter.counter = 0`.

Other users of the old objects and of `OnboardingProgress` probably need updating too. I should also confirm the host's meaning for skip and continue matches the privacy and usage policy events.

Tests should pin down four things: each screen event yields exactly its welcome event; each tracked answer string is sent; the counter is zero after the screen is created; and nothing is delivered when no collector is active.